The drawer test that taps the server-backed entries (About us, Blog, Help center) is unreliable. It waits for the service catalogs to finish updating, but the Help entry only appears once the server's resource listing has supplied the help center's address. If the menu is built before that arrives, the entry is missing. The test should wait for the actual condition that enables Help, then check the menu as it stands afterwards.

Today `openStore` registers the account, builds `LocalStore`, and then idles in one-step increments, up to 200 times, while `App.getServiceCatalogs().isUpdating()` holds. The comment says the server-dependent entries are enabled once the server has answered for the account. For Help that is the wrong signal. The entry depends on `ResourceUrl.helpCenter` resolving to a non-empty address. The catalogs can finish updating before or after the resource listing lands. The drawer menu is also built once, so an address that arrives later never shows up in it. That is why tapping `R.string.help_center` can fail.

I'll drop the catalog wait from `openStore`, which every test goes through. Other callers probably don't need it, but that still needs a look. I'll put the wait only in the test that taps these entries: poll `ResourceUrl.helpCenter.resolve(null)` with the same bound of 200 single idles, then call `drawer.buildMenu()` so the menu reflects what arrived. The alternative is to have the drawer rebuild itself when resources arrive. That changes app behaviour beyond what this test needs, so I'm not taking it here.

If the address never resolves, the loop ends at its bound and the Help assertion fails plainly rather than hanging. The test should pin down that each entry opens its expected URL under the stub server's base: about-us, blog and help.